CheckRunner's reactive helpers still call operators through unclear one-letter names like `o.b(...)` and `Observable.a(...)`. The rest of the check flow and the repository interface now use the readable RxJava API. These helpers should match it, so the polling delay and the run-presence check are easy to read and maintain.

Today `applyTimeout` spaces out repeated status requests by calling `o.b(NetworkCheckType.getPollIntervalMs(), TimeUnit.MILLISECONDS)`, and the comment says it is a delay by the poll interval. The run-presence helper returns `Observable.a(res)` when `res.isPartOfRun(type.key)` holds, and `Observable.a(new CheckNotScheduledException(type.name()))` otherwise. The same letter `a` stands for both emitting a value and signalling an error, which is confusing to read. The rest of `CheckRunner` and `AlnorelRepository` now use `rx.Observable`, `Single` and `Completable` with named operators such as `delay`, `repeatWhen`, `flatMap` and `timeout`. These two spots still use the cryptic form.

I'll map each call to its real meaning. `b` becomes `delay`, the first `a` becomes `Observable.just`, and the exception case becomes `Observable.error`. The intended behaviour stays the same: an emission delayed by the poll interval, and a `CheckNotScheduledException` carrying the type name when the check isn't part of the run. The imports at the top of the file already bring in `rx.Observable`. A test should check that a response missing from the run fails with `CheckNotScheduledException`, a matching one passes through, and repeat polling waits the poll interval.